The set-password screen is out of step with the shared pay base library. It imports the request callback interface from a package where the other pay screens no longer look for it. Its request-finished hook cancels the whole set-password flow instead of just clearing the loading indicator. We want it to build against the current callback and to show and hide progress the way the other pay screens do.

SetPasswordActivity implements DataCallback, but it imports it from com.meituan.android.paybase.net. The sibling activities I am aligning with take it from com.meituan.android.paybase.request, so I will point the import there. There are two integer-argument callbacks; judging by BarcodePayManagerActivity, they are probably onRequestStart and onRequestFinal. In the first, the start hook calls showProgress with ProgressTypeHelper.getDefault(). BarcodePayManagerActivity simply calls the no-argument showProgress(), so I will use that too and keep the comment that every request shows progress whatever the page type. In the second, the finish hook calls cancelSetPassword(). That looks wrong: a final callback runs after every request, successful or not, so cancelling there would end the flow even when the password was set. Worse, the indicator opened at request start might never be dismissed. I will replace it with hideProgress(), matching the start/final pairing in BarcodePayManagerActivity.

Other places that depend on cancelSetPassword being triggered from this hook probably need a look. Any cancellation on error should come from the error path, not the final hook. The PatchProxy dispatch branches stay as they are. A test should check that a started request shows progress, and that a finished request hides it while the activity keeps running instead of cancelling.